The permission helper, the location fragment and a few other classes each reach the runtime-permission library under a different name. Some use an unclear single-letter chain (b_2.d(...).a().a(...).d/e/c), others a PermissionManager wrapper. Nobody can tell which call is the rationale, the grant handler or the denial handler. All of them should call the library through its own readable API, with the request flow unchanged.

Today PermissionWizard requests the foreground location permissions through b_2. The rationale step simply runs executor.execute(), so no dialog appears. If the user grants, it goes on to ask for ACCESS_BACKGROUND_LOCATION as a separate request. Denial is ignored, and callers learn the state later through checkPermissionGranted. The builder methods are named a, d, e and c, and only their position tells you what they do. I read them as runtime, permission, rationale, onGranted and onDenied, in that order. The trouble is readability and consistency, not behaviour. Other classes already use with/runtime/permission/rationale, and LocationPermissionFragment uses the same cryptic chain, so I'm moving everything onto AndPermission directly.

Here the fix is a one-for-one rename of the import and the builder calls. The lambdas stay the same, including the chaining from onGranted into requestBackgroundLocation and the empty onDenied. Elsewhere RequestPermissionsActivity needs its permissionGroups call turned into permission. The EventBus import moves to org.greenrobot as well. Any remaining b_2, PermissionManager or old eventbus references in the rest of the project still need a look. A test should pin down that a foreground grant leads to exactly one background-location request, and that a denial stops the chain silently.